The Robolectric job test classes (orders, cart, checkout, product, store, address) carry comments that point to outside tracking: class docs that open with "Issue 11:", "Issue 9:" and similar, and section dividers such as "job 1: my orders". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each class and section covers, in plain words, so the test files read on their own without any reference to an external planning scheme.

In the orders test class the javadoc opens with "Issue 11:" before describing the orders list, order detail, actions and notifications. The test methods are grouped under divider comments numbered "job 1" to "job 4". The sibling classes follow the same pattern: CartJobsTest says "Issue 9", CheckoutJobsTest "Issue 10", ProductJobsTest "Issue 7", StoreJobsTest "Issue 8", AddressJobsTest "Issue 12" with jobs 1 to 5. A generic "---- jobs ----" divider also appears in the product and store classes. These labels come from how the work was tracked, not from anything the tests check.

I'll keep the wording of each description and drop only the prefix. In the orders class that means capitalising "The" and leaving the rest of the sentence alone. For the numbered dividers I'll keep the topic ("my orders", "order detail", "order actions", "notifications") and remove the "job N:" part. I'll also pad the dash run so each line keeps about its old width. Where the divider just says "jobs", I'll call it "main flows", since there's no topic to keep. I'm not renaming the classes, even though "Jobs" sits in their names. Renaming them would touch build and CI references for no behavioural gain.

This is comments only, so no test logic, assertion or method name changes, and nothing new needs testing. The whole suite should still compile and pass exactly as before. Other test files probably use the same "Issue N" or "job N" style, so I'll search the test tree for any that remain.